The wallet screen's Kotlin fragment has names that no longer say what they hold, which makes the withdraw and phone-check flows hard to follow. The signup observer hands its status to a handler named after WeChat binding. The one-click phone check callback calls its two values "mobile" and "operator", though they are really a token and an access code. The withdraw task adapter is reached through two properties. The captcha handler names its parameter `it` and shadows it. Please tidy these names so they match what they hold, and change no behaviour.

Right now the fragment keeps the withdraw task adapter in a lazy property called withdrawTaskAdapterDelegate. Further down, a second property, withdrawTaskAdapter, has a custom getter that just returns the lazy one. The rest of the class goes through the getter. The indirection adds nothing, because the lazy delegate already builds the adapter once on first access. So I'll give the lazy property the name withdrawTaskAdapter and delete the forwarding getter. Every caller keeps the name it already uses, and each still gets the one WithdrawTaskAdapter instance, created on first use.

The signupResult observer passes its status to handleBindStatus. That handler checks for "1" and dismisses limitedActivityDialog, so it is about the limited activity signup, not binding. Binding is a separate flow in this class, where a "绑定微信失败" toast is shown on failure. I'll rename the handler to handleSignupResult and update the observer to call it. The body stays as it is.

In handleCaptchaVerify the parameter is named `it`, and the body then does `it?.let { it.result ... }`. The inner `it` shadows the outer one. It works, but it reads badly and probably draws a compiler warning. I'll name the parameter verifyResult. Inside the let block, `it` stays the non-null result, so the check on `result == true` and the logic after it behave the same.

The largest naming problem is the two startVerifyPhone callbacks: one on the path where no permissions need requesting, and one in the permission-result branch for request code 1000. Both name the lambda arguments mobile and operator, and the comment talks about mobile or operator coming back empty. The values go straight to mViewModel.requestYiDunPhoneAuth for the server phone check, and UserWalletView is being moved to token and accessCode for the same callback. I'll use those names in both places here and reword the comment to match. The view model's own parameter names probably say mobile/operator too and still need a look. The Java UserWalletFragment and UserWalletView get matching cleanups, but they compile on their own, so nothing here depends on their order.

Nothing here should change what the code does. The condition is still that both values must be non-empty before requestYiDunPhoneAuth runs. Otherwise startMessageAuth runs, and every call is still guarded by isViewDestroyed. If tests exist, they should pin down that: both non-empty calls requestYiDunPhoneAuth with the two values in the same order, and an empty value in either position falls back to message auth. A signupResult of "1" should still dismiss the limited activity dialog. A successful captcha verify should still clear the selected rule and adapter item as before.